The history list fragment still reaches the settings and measurement objects through Java-style setter calls and an `o2` field name that no longer match the Kotlin model classes. The adapter code should use the models' current Kotlin properties, so the fragment compiles against them and reads like the rest of the app.

In the history adapter, the row click handler stores the tapped entry by calling `appSettings.setInfoDev(infoDev)` on the `Настройки` instance. The binding code reads oxygen as `infoDev.o2` to decide whether to show `textViewO2` and `imageViewO2`. Other code is moving off explicit `setимя`, `getвремяСоздания` and similar accessors to plain property syntax. `ФильтрДат` and `ПроверитьИСоздатьПрофиль` already make that switch, and `ДетализацияFragment` now assigns `Lib0.time` directly. The model seems to expose oxygen as `O2`, and `Настройки` seems to expose a settable `infoDev` property. I still need to confirm both on the classes themselves.

The clean fix is to write `appSettings.infoDev = infoDev` and read `infoDev.O2`. I won't add compatibility setters back, because the other call sites are all converging on properties. Behaviour should stay the same: a value greater than 0 still shows the field, and anything else falls through to the else branch. Other fragments and adapters probably still use the old names and should be searched. A quick check would bind a record with a positive O2 and one with zero, then confirm visibility and the stored selection after a tap.